The list form's command handling and commit step, like the edit form's save step, are padded with needless temporaries: a shared index variable, a separate local for the home screen, and a separate local for the field value. The behaviour should stay exactly as it is, with the noise gone so the code is easier to read and maintain.

In ListForm, commandAction declares an int i up front. Cancel sends the display back to midlet.home. Done or List.SELECT_COMMAND copies getSelectedIndex() into i, stores it in entry.selection, and calls commit(). commit() then repeats the same thing with its own i, stores it again, and pulls midlet.home into a local HomeScreen before calling setCurrent. EditForm.save() follows the same pattern with its local value and home. None of these locals serves any purpose, so I will assign directly and pass midlet.home straight to setCurrent.

It is tempting to also drop the duplicate selection assignment in commandAction, because commit() writes the same field. I will keep it, along with the comment about -1 on an empty list, so this stays a pure tidy-up. A test should check that an empty list still stores -1, that done and select both store the index and return home, and that cancel leaves the selection unchanged.